Most of the circle calls in the social service answer with a bare status and no data. Circle search, the four circle lists, the participant and join-request lists, the item list, the comment list and the new-notice count all return empty responses. A client can see that a call worked, but it cannot show any circles, members, posts or comments. Circle details are also wrong: the attention count, the closed flag and the closing words land in unrelated fields. Circle responses should carry their real contents, with those values in fields of their own, so that a client can build circle screens from them.

Today the circle tests call codes 88 to 93, 95, 102, 103 and 111 through the `status` helper. That helper reads everything as a `BaseResponse` and checks only for 200. That works only because `CircleListResponse`, `CommentListResponse` and `NewCircleNoticeResponse` write nothing after the base fields, and `ParticipantInfo` parcels nothing at all. `CircleTable.fillInfo` then hides three columns in borrowed fields. `attention_count` goes into `level`, `is_close` goes negated into `visible`, and `close_words` goes into `coverUrl`. That overwrites the real cover URL and makes "hidden" and "closed" look like the same thing. So the responses are shells, and the one model that carries data carries it wrongly.

I want each response to parcel its payload after the base fields. `CircleListResponse` gets a typed list of `CircleInfo`, `CommentListResponse` a list of `CommentInfo`, and `NewCircleNoticeResponse` a `newItemCount` int. `ParticipantInfo` gains userId, nickname, avatarUrl, postCount, points and level, in that order. `CircleInfo` gets its own `attentionCount`, `isClose` and `closeWords`. They are written right after `coverUrl` and before the manager parcelable, and read back in the same order. I prefer real fields over reinterpreting `level` or `visible`. Those names already mean something else to clients, and a closed circle must still be able to report its cover.

Filling these from the cache needs small helpers beside the table classes rather than logic inside the handlers. `UserModel` copies user_id, nick_name and portrait_id into a participant. `ItemStatTable` delegates to its author row and then adds post_count, points_in_circle and level_in_circle. `CircleItemTable` fills a `CircleItemInfo` from id, type, topic and content. The participant and item list responses probably need the same kind of list payload. The handlers for these codes also still need a look, so that they fill the lists instead of returning an empty body.

On the test side I'll add a generic `read` helper next to `status`. It takes a creator, calls `later()`, and returns the typed response. The search must move to right after the close call (82), so that it can assert the found circle is "Harbour Fans" and is closed. The check on the recorded keywords stays. For the lists 89 to 92, I expect none in the first two and exactly one in 91 and 92: bob's circle, open again. The member list (93) moves after ann's post, so that her entry at index 1 shows her id and a post count of 1. The join-request list (95) should name ann.

The remaining checks follow the same pattern. The item list (102) should lead with the stored item, whose content is "About Episode 3". Circle info (81) should then report an attention count of 1. The comment list (103) should give "Loved it" from ann. The notice count (111) is the subtle case. It should be 1 before the refresh report (112) and 0 after it, which pins down that the report really marks the item as seen for that user.

A few edges need care. `CircleInfo` defaults `attentionCount` to -1 and `closeWords` to an empty string, so a missing row can be told apart from a zero count. The new `CircleInfo` fields also change its parcel layout, so every writer and reader has to agree on the order. Any circle nested in another parcel will shift too. Ordering inside the lists matters because the tests index into them: the owner is probably first among participants, and the newest item first. That order should come from the queries, not by chance.